The frame selection screen refers to RecyclerView types and methods by unclear short names: the listener callback takes a `RecyclerView.b0`, and the next and previous handlers call `frameScroller.p1(...)`. These names do not match the RecyclerView API as most developers know it. They are hard to read and may stop compiling against a normal RecyclerView dependency. The screen should use the standard, readable API names and keep the same behaviour.

Right now `onFrameSelected` takes a `RecyclerView.b0` and turns the raw adapter position into a real index with `frameAdapter.getRealPosition`. The next and previous handlers work out a target position, and when the adapter is an `InfiniteScrollAdapter` they use `getClosestPosition(selectedIndex)`. Then they call `frameScroller.p1(...)`. Those short names are unclear and only make sense against one particular build of RecyclerView. I want this to build against the real library. The parameter is probably `RecyclerView.ViewHolder`. The scroll call is probably `smoothScrollToPosition`, because the page-change handlers look like they should animate to the next frame, not jump there. I still need to confirm that `p1` really maps to the smooth variant and not `scrollToPosition`.

The position logic, the `getRealPosition` indexing and the interstitial check all stay the same. Other files probably have to change with this: the `DiscreteScrollView` listener interface and the adapters use the same RecyclerView types, and their method signatures must match for `onFrameSelected` to still override. A quick check should show that tapping next or previous, including across the infinite-scroll wrap, scrolls to the expected frame.